RecipeUtils uses an equality helper reached through ComposableLambdas, a Compose-lambda class whose name says nothing about equality. Readers cannot tell what the helper does at its call sites. The helper should come from a clearly named equality utility, with identical comparison behaviour.

In RecipeUtils two spots compare values with ComposableLambdas.areEqual. One is the loop that looks for the current user's ModelConfig by matching userId against currentUid. The other decides whether the manage menu is shown: it requires canManage and a role that is not "OWNER". Both only need a plain equality check. ComposableLambdas looks like a holder for composable lambdas, so the name hides what the call does. Related files get the same treatment, with helpers moved to better-named owners such as AnalyticsTracker, AppIcons, ModifierHelpers and ComposeHelpers, so I am following that convention.

I will point both call sites at EqualityUtils.areEqual. This assumes that class exists and has the same null-tolerant semantics, which still needs a look. If it does, the userId loop and the owner check behave exactly as before. I will also look for other callers of ComposableLambdas.areEqual across the project. A test should confirm that the owner row still hides the menu and that lookup still finds the matching user when a userId is null.